The view binding classes for the pay order screens use meaningless parameter and local names such as linearLayout, roundCornerButton, textView2 and textView4. In PayOrderEarnestStatBinding the constructor takes several arguments of the same type (four TextViews, two RoundCornerButtons, two ConstraintLayouts), and nothing in their names says which view each one is. A caller can swap two of them, the code still compiles, and the wrong views get bound. The parameters and locals should carry the names of the fields they fill, so that call sites and bind() can be checked by reading them. Behaviour must not change.

Right now the PayOrderEarnestStatBinding constructor assigns nine arguments to nine fields purely by position. The parameter names are type-derived: constraintLayout, linearLayout, roundCornerButton, textView through textView4, constraintLayout2, roundCornerButton2. bind() uses the same names for its locals. It looks up dot_list, earnest_order_dot, earnest_order_money and earnest_order_stat in that order, then casts the root view to ConstraintLayout, then looks up final_order_dot, final_order_money and final_order_stat. Finally it passes the cast root as both the first and sixth argument. The existing Javadoc already warns that swapping arguments of matching types compiles but binds the wrong views. The names do nothing to help a reader catch such a swap.

The problem is readability, not logic. With textView2 standing for earnestOrderStat and textView3 for finalOrderMoney, checking that bind() passes arguments in declaration order means cross-referencing every line. I will rename each constructor parameter to the field it fills: rootView, dotList, earnestOrderDot, earnestOrderMoney, earnestOrderStat, container, finalOrderDot, finalOrderMoney, finalOrderStat. Each assignment then reads this.x = x. In bind() I give each local the name of the field it ends up in, so the final constructor call lines up name for name with the parameter list.

One local needs a choice. The cast root goes into both the rootView and container slots, so the one local cannot match both parameter names. I will call it container and keep passing it twice. The comment about it filling both the root slot and the container slot has to name it container now. The sibling bindings I am renaming in the same pass take the same approach for the cast root, PayOrderDiscountDetailDialogBinding for one. I considered adding a second local just for the root, but that only adds a line and buys no clarity. Reordering or merging the constructor parameters would change a public signature that other code may call, so the order and types stay exactly as they are.

This is a rename of parameters and locals only. The field names, the id lookup order, the int i tracking used for the missing-view message, and the point where the root cast runs all stay as they are. A root that is not a ConstraintLayout still throws ClassCastException only after the four earnest views are found. Java parameter names are not part of the binary signature, so existing callers of the constructor are unaffected. I will still search the project for direct constructor calls to confirm they pass arguments in the intended order. The names now make that check easy.

The same renaming goes into the other pay order bindings: PayOrderDetailContentItemBinding, PayOrderDiscountDetailDialogBinding, PayOrderDiscountItemBinding and probably a few more. Renaming them all at once keeps them consistent. Where a local shadows a field-like name, as with divider versus the old divider2, the rename drops the numeric suffix. Since every reference goes through this. or is a local, that causes no clash.

A test should inflate a layout with all seven ids and check the results. Each binding field should hold the view with the matching id, and rootView and container should be the same instance. For each id in turn, a missing view should make the exception report that particular id. That pins down that the rename changed no argument order.